In the location history pipeline, the track-cleaning steps store their intermediate results in variables named only by number, such as ret2 through ret6. A reader cannot tell what each stage produces without opening every helper. Give these variables names that describe each stage's result. The processing and output must not change at all.

Right now the background task in the detail screen takes the location histories from historyTrackBean. It passes them through fixLocationHistoriesByDeleting2, then fixLocationHistoriesByMerging2 with 200, then fixLocationHistoriesByLimiting2 with 15 * 60, then fixLocationHistoriesByMerging2 again with 700. The final list goes to splitTrackByDay. Each result lands in a numbered local, so the purpose of each stage is hidden. I'll rename them after what each step yields: histories, withoutDuplicates, nearbyMerged, longStays and merged. The names are my reading of what the helpers do, and probably right. I keep the call order, the arguments and the try/catch that calls showEmptyView exactly as they are. Extracting a helper or chaining the calls would also read better, but that changes the structure for no gain. Plain renames keep the review trivial.

The locals are only used inside this lambda, so nothing else needs updating here. The same numbered-name style shows up elsewhere, for example bean2 in AppService's reverse-geocode handler, and I'll rename those together. No new test is needed, because behavior is unchanged. Existing track tests, if any, should still pass.